Our shared UI components disagree on what their view-state parameter is called: call sites variously pass `model`, `viewState`, `textViewState` or `state`. SwiftlyButton and SwiftlyHorizontalList now expect `state`, so the coupon details screen must follow to keep compiling.

The coupon details screen has three component calls that pass their view state by name as `model`. Two go to SwiftlyButton: the category button in CouponDetailsContent and the scan button in CouponDetailsScanSection. The third goes to SwiftlyHorizontalList in CouponQualifyingProductsSection. Those components now name the parameter `state`, so `model` no longer resolves. I only rename the argument. Modifiers, padding and onClick stay as they are.

I could pass the state positionally instead. I keep the named argument, though, because it reads clearly next to the named modifier and onClick, and it does not depend on parameter order. I also don't want a deprecated `model` overload, since that would keep the inconsistency alive. Not every component ends up on `state`: SwiftlyStatusTag, SwiftlyFilterOptions and SwiftlyText use `viewState`. So each call site needs the name its own component expects. I still need to search for remaining `model =` uses of these two components. The build is the main check. A UI test of coupon details should confirm that both buttons and the qualifying products list still render and the scan click still fires.